Activities and adapters each hard-code their own full request URL, and the host differs from file to file even for the same API action. Endpoints should come from one shared place, so that every screen talks to the same server and a host change is a one-line edit.

In FishLocation_Activity, httpLocation builds its RequestParams from a literal URL for the get_have_waters action, and then adds the Authorization header and the city, lng and lat body fields. Across the app, the same pattern repeats with inconsistent hosts and schemes, some http and some https. For example, follow_user and save_my_follow are hit on different hosts from three different adapters. The cause is that nothing centralises the endpoints, so each file drifted on its own.

I'll point each call at a named field on the existing Const utility class, here URL_FISHLOCATION, and leave the headers, body parameters and callbacks as they are. The same substitution goes into the other activities and adapters, and screens that share an action reuse one constant, such as URL_FISHCLASS or URL_USERDETAILS_ATTENTION. Const still needs a look to confirm that every referenced field exists and carries the intended host. A test should pin down that each request is sent to the Const value, with the path and query unchanged.